The reward ad screen's code is hard to follow because several names and comments say the wrong thing. The listener registered with the download helper is named and described as tracking app foreground/background changes, but it reacts to the download confirmation dialog being shown and closed. The skip delay value is named as if it were milliseconds, though it is used as seconds. The three-quarter mark has a cryptic name, the end card container has a throwaway name, and the reward comment misstates when granting is reached. Please make the names and comments match what the code does, with no change in behaviour.

The activity registers a `DownloadStateListener` with `AdDownloadHelper` under the key "rewardActivity". Its callbacks are `onShow` and, probably, a matching close callback. The comment inside `onShow` says it marks the pause as owned by this listener, so `onPause`/`onResume` leave playback alone. That is about the confirmation dialog taking over the screen, not the app going to the background. Yet the field is `foregroundListener` and its Javadoc says it monitors foreground/background changes to report exposure time. I want to rename it to `confirmDialogListener` and rewrite the Javadoc: while the download confirmation dialog is showing, the ad is paused and exposure duration is reported.

`computeSkipSeconds` reads `AdConfig.getInstance().getSkipDelay(...)` into `skipTimeMs`. It then subtracts that value straight from `adDuration / 1000`, which is seconds. The comment in `startCountdown` confirms it: a 30 s video with a skip delay of 5 gives 30 - 5 - 1 = 24. So the value is seconds, and the "Ms" suffix invites someone to divide by 1000 again. I'll call it `skipDelay`, matching the getter, rather than `skipDelaySeconds`, because the getter name is what readers will search for. The same spirit applies to `secondPerTQT`, which becomes `secondPerThreeQuarters`. The new name sits beside `secondPerQuarter` and `secondPerHalf`. It is a remaining-second mark, which is why reaching it fires `ad_apk_play_one_quarter`; the existing comment already explains that inversion, so I leave the event name and the log text alone. In `setupViews`, `fl` becomes `endcardContainer` so the `WebEndCard` constructor call reads clearly.

The `grantReward` comment says the paths are "the 0 tick and onFinish". Judging by the tick handler, which calls `grantReward()` in the branch that runs once the countdown is no longer above its threshold, it is probably reached on every tick from 0 onward, not just once. The `rewarded` flag is what keeps `onReward` to a single call. I'll reword the comment to say that, so nobody removes the flag thinking the call only happens once.

None of this should change behaviour. The registration key "rewardActivity" stays the same, so any removal by key elsewhere still matches. I still need to search the file for every reference to `foregroundListener`, for example a `removeListener` call in `onDestroy` or a direct callback use, and rename each one. Otherwise the build breaks. `skipTimeMs`, `secondPerTQT` and `fl` are locals, so their scope is contained, but I'll check that `secondPerThreeQuarters` is captured correctly by the anonymous timer where `currentSecond` is compared.

Since this is naming only, tests should pin down that the outcomes are unchanged. `computeSkipSeconds` with a 30000 ms duration and a skip delay of 5 should return 24. The quarter, half and three-quarter play events should fire at the same remaining seconds as before. `onReward` should fire exactly once even when several ticks and `onFinish` all reach `grantReward`. Showing and closing the confirmation dialog should still pause and resume the ad without `onPause`/`onResume` interfering.